Tapping a template in the catalogue opens the editor twice: once from the template file and again by category and template name. The user gets a duplicate editor stacked on top and has to back out of it. Each tap should open exactly one editor.

In the click handler for the template list, the tap already starts MaskingTemplate from the template file earlier on. The block at the end then builds a second intent for MaskingTemplate. It carries the category, a template name taken from the metafile path, the draft flag, a URL, the preview and "subscrptnscreen", and it is started with startActivityForResult under AdsResult. So every tap stacks two editors. I drop that trailing block rather than the earlier start. The test reads "subscrptnscreen" from the earlier intent, so that intent already carries what the editor needs.

The name derivation in the trailing block is also off. It takes lastIndexOf on a copy with "//" collapsed to "/", then applies that index to the uncollapsed string. Any path with doubled slashes would get a wrong name, so I have no reason to keep it. AdsResult probably has other uses in onActivityResult, and I still need to check whether anything depended on this launch returning under that request code.

For the test, I remove the byName field and the check that compared the second editor's template_board child count. I add an assertion that no further activity was started after the editor intent, so a tap yields one editor only.